The shared fragment base class carries hooks that belong to single screens, such as poster loading, data-readiness checks and music-list loading, so every fragment is tied to them. The base should keep only the generic visible-and-ready loading logic, leaving screen-specific loading to each screen.

Today `PosterFragment` overrides `loadPosters` and `isDataReady`, and `MusicFragment` overrides `loadMusicList`. This probably means `BaseFragment` declares all three, even though each belongs to one screen. In `onVisible`, `PosterFragment` checks `isPrepared()` before calling `loadPosters()`, and otherwise falls back to an `isDataReady()` branch. I plan to drop those declarations from the base, keep the methods as plain public methods on their own fragments, and remove the `@Override` annotations, which would otherwise fail to compile. I am not pushing the hooks into a shared interface, because only one screen uses each of them.

The base gains one generic check, `canLoadData()`. `onVisible` uses it in place of `isPrepared()`, so the decision about when loading may start stays in one place. The comment on the else branch still says "not prepared", and whether it still matches the new condition needs a look. Every other subclass that overrides the removed methods must also lose its `@Override`. Any code that calls these methods through a `BaseFragment` reference needs checking too. A test should confirm that `onVisible` calls `loadPosters` exactly when `canLoadData()` is true, and that the `isDataReady` fallback still behaves as it did before.